The transition-spec callback class that drives enter/exit animations does not build cleanly. Its constructor assigns its three fields before calling the parent constructor, which standard Java rejects. It also describes visibility states with a local enum, `G_2`, whose name says nothing, instead of Compose's own `EnterExitState`. The sibling container code is moving to Compose types such as `FiniteAnimationSpec` and `State`, so this callback should take and compare the library's enter/exit state too. The aim is code that compiles, reads clearly and lines up with the rest of the animation layer, with no change in behaviour.

`TransitionSpecLambda` is a single `Function1` with four callbacks, chosen by `switchIndex`. Cases 0 and 2 take a segment holder, `u.d0_2`. They ask it, through `b`, whether the segment runs from PreEnter to Visible or from Visible to PostExit. They then return a spec from the enter or the exit data, or fall back to `TransitionDefaults.defaultSpec`. Case 0 reads the `a` slot and case 2 reads the `c` slot. Case 1 and the default case cast their argument to the state enum and branch on its ordinal. Ordinal 1 always gives 1.0. Ordinals 0 and 2 give either 0.0 (case 1) or 0.92 (default) when the matching data exists, and 1.0 when it does not. Any other ordinal throws.

There are two problems. First, the constructor sets `switchIndex`, `enterSpec` and `exitSpec` and only then calls `super(1)`. Java requires the superclass constructor call to come first, so the file will not compile as it stands. Second, every state reference goes through `G_2`, whose name tells a reader nothing. The neighbouring `TransitionContainer` is moving to Compose types like `FiniteAnimationSpec`, `State` and `Composer`. If this callback keeps a separate enum, the values handed to it and the values it compares against could drift apart.

The fix for the first problem is simply to make `super(1)` the first statement. The field assignments keep their order after it, and none of them depends on the parent being set up later. I will make the same reordering in `TransitionContainer`, where `super(2)` also comes last. For the second problem I will switch the import to `androidx.compose.animation.EnterExitState` and replace every `G_2` constant and cast with it. One option would be to keep `G_2` and map it to the library enum at the boundary. That adds a translation layer with no benefit. Using the library type directly is smaller and keeps the segment comparisons in cases 0 and 2 against the same objects the transition probably uses.

The subtle part is the ordinal logic in case 1 and the default case. It assumes PreEnter, Visible and PostExit sit at ordinals 0, 1 and 2. I need to confirm that `EnterExitState` declares its constants in that order. If it did not, the 1.0, 0.0 and 0.92 values would quietly attach to the wrong states without any compile error. The throwing branch for an unknown ordinal stays as it is. `S_2`, `T_2`, `U_2`, `Z_2` and `u.d0_2` are untouched, so the data lookups and the `b` check keep their current meaning. I will also update the class doc comment so it names `EnterExitState` instead of `G_2`.

Elsewhere, every place that builds a `TransitionSpecLambda` or passes states into it still needs a look. Each must now supply `EnterExitState` values rather than `G_2`, or the casts in case 1 and the default case will fail at runtime. Any remaining users of `G_2` need the same treatment, and the container's type changes have to be made alongside this one.

A test should check each callback against each state. For case 1, Visible gives 1.0, and PreEnter or PostExit give 0.0 with enter or exit data present and 1.0 without it. The default case behaves the same but with 0.92 and the `c` slot deciding. For cases 0 and 2, the PreEnter-to-Visible and Visible-to-PostExit segments return the enter and exit specs, and any other segment, or missing data, returns `TransitionDefaults.defaultSpec`. Constructing the object and reading back its fields also confirms the reordered constructor.